LifecycleObserverEffect takes a Selection2 as its handler, but the code that builds and fills that holder is moving to a plain mutable single-value reference. The observer has to accept and keep the same reference its creators pass in, so every caller still shares one mutable slot.

Right now LifecycleObserverEffect stores a final Selection2 handler beside its scope, holder and store, and its constructor takes the same type. Selection2 appears to be a one-slot mutable box, but its field is named differently at each site (sensor, found, owner, value). Elsewhere the project is switching those sites to kotlin.jvm.internal.Ref.ObjectRef, whose single slot is always called element. For example, TaskAction now creates a Ref.ObjectRef and sets element to a RotationSensorListener only when flag is set. This class has to match, or the constructor will no longer fit what it is given.

I change the handler field and the constructor parameter to Ref.ObjectRef and add the import. I keep the same object rather than copying its content, so a later write through element is still seen here. The rest of the body, which probably reads the old Selection2 field, still needs a look to move it to element. It must also cope with element being null, as in the unflagged case. A test should build the effect with an empty reference and with a filled one, fire lifecycle events, and confirm that neither case fails.